The ghost-killing task breaks when the character has no weapon equipped. Both when picking a target and when recording a target that has been hit, it reads the equipped weapon's name without checking that a weapon exists. With an empty weapon slot it should not fail. It should treat the weapon as absent and fall back to its ordinary behaviour, attacking the nearest untracked ghost.

At present, findTarget and the block that adds a hit target to trackedNpcs both call Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getName() straight away. They then test whether the name contains an entry from stringTable. When the weapon slot is empty, fromSlot probably returns null, so the getName call throws. The task therefore dies on an unarmed character instead of carrying on. The fix is to test that the weapon is present before reading its name. I use the class's own isNotNull helper and put it first in an && chain, so getName is never reached when the slot is empty. An absent weapon then counts as "no matching weapon". In findTarget, that skips the overhead-text branch and drops to the usual nearest-ghost choice. In the hit branch, the target is added alone, without the nearby ghosts.

I could fetch the weapon into a local variable once. Adding the guard inline changes less and matches how the rest of the class is written. A test should run the arena with an empty equipment list and ghosts that have no overhead text. It should check that the task interacts with the nearest untracked ghost rather than throwing. Other callers of fromSlot may need the same look.